The activity diary reorder test does not exercise the real gesture. It skips the press-and-hold and calls the day fragment's onItemMoved and onDragEnded by hand, as if the list's drag callback had reported those steps. A broken touch path, such as the long press not starting a drag or the move not reaching the callback, would still pass. The workout overview test already drags rows with real touch events through its own private helper. The diary test should reorder Rowing below the linked pair with a real press, drag and release, using that same gesture code.

WorkoutOverviewScreenTest has a private drag helper. It finds the row that shows a name and walks up parents until the view's parent is the RecyclerView. It then dispatches ACTION_DOWN at the row's centre and idles the main looper for a second so the long press fires. Next it sends ten ACTION_MOVE steps, each a tenth of the requested rows times the row height, idling 100 ms between them. Last it sends ACTION_UP and idles another second. ActivityDiaryModifyTest has no such helper, so it fakes the drag by calling day.onItemMoved(0, 1) and day.onDragEnded(). Because of that it never checks that a touch actually reaches the DragTouchCallback.

I want one shared helper rather than a second copy in the diary test. The tests already share Start.AppHarness, which has find and texts, so drag fits there. Its signature takes the RecyclerView directly instead of an Activity. The diary test already holds `list`, and the workout test can pass editor.get().findViewById(R.id.list). Start would then need the SystemClock, MotionEvent, Looper and Duration references. I'll write them fully qualified so I don't disturb its import block. In WorkoutOverviewScreenTest the private drag goes away, along with its now-unused imports: SystemClock, MotionEvent and java.time.Duration. Looper is still imported there, so I leave that one.

The drag distance needs care. Rowing sits above a linked pair that spans two rows, so it must travel past both before the callback reports the swap that lands it third. I'll use 2.5 rows so it clearly passes the pair's midpoint. Front squat keeps its 1.5 rows. I'm keeping the pager and fragment lookup in the diary test for now. It probably has no use once the manual calls are gone, but I'll check before dropping it.

The diary test's existing waitForRows assertion should still pin the outcome. Push up must be first at ord 1 with linked_to_next_in_order still set, Lunge second, and Rowing third, all reached through real touch events. The workout test's polling loop on planRows stays unchanged and confirms that the moved helper behaves the same as before.